The application class is reached through several different accessors across the codebase. Some code calls getApp(), some app(), some appContext, some instance, and device metrics come either from a method on the application or from a device-info object. The MBTI preview pager layout uses getApp() for all its strings and divider dimensions. We want every caller, this layout included, to reach the application through one consistent accessor, so there is a single way to get app resources and the redundant accessors can be dropped. Behaviour must stay the same: the same strings and sizes.

SoulMBTIPreviewPagerLayout builds its views in code. It pulls its title and subtitle strings (result_msg1, result_msg2), the hint text (result_msg5 or result_msg4, depending on resultReady, and again on status in the later update path), and the divider width, height and top margin from GalnoToApplication.getApp(). Each of these is just a call on the application object for a string or a resources dimension. The problem is not wrong behaviour. GalnoToApplication exposes the same object under several names, and other files use getApp(), app(), appContext and instance interchangeably. That makes the accessors hard to consolidate or remove.

I'm standardising on GalnoToApplication.getInstance() for resource and string lookups. Some code already calls getInstance(), so it is the natural survivor. In this layout the change is a straight swap of getApp() for getInstance() at each call site. I keep the getString and resources.getDimension(...).toInt() calls exactly as they are, so the text and pixel sizes do not move. I could pass the view's own context or resources instead, and the hint view already uses context for ContextCompat. But changing how resources resolve, for example theme or configuration differences, goes beyond a rename. It is better kept out of this sweep.

The same sweep touches the sibling divider in SoulTextItemLayout, which uses the same dimens. It also touches QuestAnswerAdapter's reply-status checks, GroupListAdapter's appContext calls, and the app() calls in the fragments. Device metrics are a different case. The status bar height and activity rect are not string or resource lookups; they come from a method on the application object and from its deviceInfo. Those callers (PostFriendLikeLayout, GroupListAdapter's IMAGE_TEXT_MAX_WIDTH) move to reading GalnoToApplication.getGalnoToData().deviceInfo, so device data has one home too. Before the old accessors are deleted, I still need to grep for remaining getApp, app(), appContext and instance uses in the unshown files. I also need to confirm that getInstance() returns something with getString and resources.

There are no new edge cases beyond getInstance() having to be usable wherever getApp() was, which is at view-construction time. A test should inflate the pager layout and check three things. The title and subtitle show result_msg1 and result_msg2. The hint shows result_msg5 when the result is ready and result_msg4 otherwise, in both the constructor and the status-update path. The divider's layout params match the assess_second_divider dimens.